The public method on MainScreen that takes the screen width and height is called setScreenSize, but it does far more than store a size. It centers the origin, places the soft-key labels and loads resources. Please rename it setLayout so callers see it must run before any page is drawn.

Right now setScreenSize stores screenWidth and screenHeight as shorts. It then derives originX and originY by centering the visible area inside baseWidth and baseHeight. It builds softKeyPositions, with both labels 20 px above the bottom edge and the right one 156 px right of originX, and finally calls loadResources. The old name hides everything after the first two assignments. The comment already warns that the method must run before any page is drawn, and the name gives no hint of that. Renaming it to setLayout describes what it does without changing its behaviour. Splitting it into a size setter and a separate layout step would also work, but that would add a second call every caller has to remember, for no real gain.

Every call site and any override of setScreenSize must switch to the new name. Since no other file changes, any callers probably live in this file or the method is reached some other way, so I still need to search for references. The comment that names the method must be updated as well. The computed values are unchanged, so existing checks on originX, originY and softKeyPositions should keep passing under the new name.